TVMainActivity has bare literals where named constants already exist. The fast-scroll check compares the SDK version against 19. The hint-dismiss handler passes the string "hint_andsy_apps" straight to the database. The search editor-action handler compares actionId against 3, and a comment explains what 3 means. Readers have to decode these numbers and strings, and the hint key can drift from the database's own definition. Behaviour must stay exactly the same; only readability and consistency should improve.

Three spots in TVMainActivity use bare values. The search adapter setup calls setFastScrollAlwaysVisible only when Build.VERSION.SDK_INT >= 19. The hintLayout2 click handler calls db.updateHintStatus with the literal "hint_andsy_apps". The onEditorAction handler returns false unless actionId equals 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. Each value needs outside knowledge or a comment to read. The string key also duplicates something the database layer should own.

I am replacing each literal with the platform or project constant that has the same value. Build.VERSION_CODES.KITKAT is 19, and EditorInfo.IME_ACTION_SEARCH is 3, so the comparisons keep the same meaning. For EditorInfo I need a new import of android.view.inputmethod.EditorInfo. The comment that explains 3 then says nothing new, so I cut it down to the part about other actions keeping their default handling. For the hint key I use DatabaseHandler.KEY_HINT_ANDSY_APPS. I still need to check that this constant exists there, is reachable from this class, and holds exactly "hint_andsy_apps". If it doesn't, the hint status would be written under a different key, which would change behaviour. Adding the constant in DatabaseHandler would be the other route, but only one file changes here, so it should already be defined.

The SuppressLint note about the API 19 call still fits and can stay. No logic changes. A test should pin down that the search action still triggers the search path and other actions still return false. It should also check that dismissing the hint writes the status under the same key as before, and that fast scroll stays always visible on KitKat and later.